The HomePresenter's injected fields have names that hide what they hold. fetchTask, notificationTask, orderTask, configTask and statusTask don't say what each dependency does. This makes the presenter and its injection wiring hard to follow. Each field should be named for the dependency it actually holds.

In HomePresenter, the lateinit fields are typed Provider2<FcmTokenUseCase>, UserPermissionUseCase, RestaurantDetailLoader, EntityDao and AutoPrintManager, but their names are generic: fetchTask, notificationTask, orderTask, configTask, statusTask. I'm renaming them to registerDeviceTask, getUserPermissionTask, restaurantInfoTask, dataBaseManager and autoPrintManager. The types, the declaration order and the untouched fields stay as they are (dataCache, subscribeTopicTask, analyticsHelper, openingHoursTask). I'm renaming the fields rather than adding comments, because the names show up at every use site.

These are public fields that the component assigns directly, so AppComponentImpl's injection method has to use the new names. That covers the lazy FCM token provider, the user-permission use case, the restaurant detail loader, walletDatabaseManager and dataStore. Any other reads of the old names in the presenter or elsewhere still need to be found and updated, or the build will fail. A test should check that after injection each renamed field is set and refers to the object the component provides.